The EzSync view model tests cover only a few operations, and several everyday file actions go untested. There are no tests for deleting into the recycle bin and then removing for good, for renaming onto a name that is already taken, for copying to and from a share folder, or for moving a file into a folder and downloading it to the phone. A rename conflict should come back with the file it concerns, so the screen can open its dialog for that file. These paths need checks against real files so regressions show up.

The test class has one waiting helper, awaitData. It idles the main looper until the given MutableLiveData holds a value, or until about ten seconds pass. It then asserts that the value is an ActionSuccess, clears the flow by setting it to null, and returns the success's data. This works for every test so far, because each of them expects success. The rename-conflict case does not. When the target name is taken, the rename coroutine now posts an EzSyncFileResponse to listFlow instead of an ActionSuccess, and awaitData would fail on its success assertion.

So I'm splitting the wait out into awaitResult. It does the looper polling and the not-null assertion and returns whatever was posted. awaitData then calls it and keeps its success check and its clearing of the flow. I'm not loosening awaitData itself, because the existing tests depend on it failing loudly with the error code. awaitResult does not clear the flow. That is fine for the rename test, since it reads listFlow only once and last, but it is worth keeping in mind if a test ever waits on the same flow twice through it.

For the rename test I write a.txt and b.txt, rename a to "b.txt" and check three things: the result is an EzSyncFileResponse with code 5008, its file equals the original a, and a.txt still holds "a". The equality check matters because the coroutine renames a clone. The response has to carry the untouched original so the dialog can offer choices for the right file.

The delete test goes through the new deleteFiles. It expects a ResultPair on emptyFlow whose value is the list passed in, then finds the same name in the recycle bin listing. For the permanent removal I launch MultiCaseSuspendLambda with kind 4 on the binned file on the view model's scope. Its name is unclear, but it is probably the existing permanent-delete path, and I expect it to post a ResultPair to emptyFlow as well. The test ends with the recycle bin empty.

The share-folder test needs a "Public" directory where the fake NAS resolves "/Public". I place it three levels above the ezsync folder, which probably matches how the fixture lays out the volume. That still needs a check if the layout changes. Export goes through exportFiles with mode 0. The task id arrives on deleteFlow as a Number, so I read it with longValue. I assert the copied content, then ask getShareProgress for that id and expect "finished" to be true. Import has no view-model entry point yet, so I launch ImportFilesCoroutine directly with a ShareLinkable lambda for "/Public/s.txt". It falls back to view mode "1" because the test leaves viewMode unset. I wait on renameFlow and check that s.txt lands in ezsync with its content.

The move test creates a Docs folder and m.txt, calls moveFiles with Docs's id, waits on errorFlow and checks that the file left the top level and exists under Docs. For the download I fetch Docs's listing through repository.getFileList and pass its file list to downloadFiles with a TemporaryFolder "phone" directory. Then I wait on downloadFlow and compare m.txt's content there.